In HideContentActivity, the field that holds the member's account is called aboutInfo, while its type is MemberAccount and it comes from MemberAbout.getMemberAccount(). Next to the memberAbout field, the name reads as if it were the about object itself. That makes the template-filling code harder to follow. The field should be renamed so that it says what it holds. Behaviour stays as it is: the same extra is read, the same member info list is loaded, and the same placeholders are replaced.

Today onCreate-style setup reads the "memberAbout" extra, takes its MemberAccount into aboutInfo, and, if that is non-null, pulls rowList from getMemberInfoList(). Later, when contentHtml is non-empty and aboutInfo is non-null, the code replaces "a1", "b1" and "c1" with the HTML-encoded getMbA/getMbB/getMbC values, in that order. The only problem is the name. aboutInfo sits next to memberAbout, and a reader can take it for the MemberAbout rather than the account inside it. Naming it memberAccount matches both its type and the getter that fills it.

I'm keeping this a pure rename. The comment on the replacement block says that String.replace also hits matches inside tags, and that a "b1" or "c1" inside an already inserted value gets replaced by the later steps. I'm not going to change that ordering or the replace calls here. Mixing a behaviour change into a rename would hide it, so each use of the field is renamed and nothing else moves. That covers the declaration, the assignment, the null checks, the rowList load and the three replace calls. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any remaining aboutInfo before building.

The same pass renames vague locals and fields elsewhere, such as iconView to cartView in the product holder and adapter, and iv/bmp to thumbView/thumb. No test needs new assertions. An existing check that the rendered content holds the encoded account values would confirm nothing changed.